When a Ralta-Lor link is built and no source device has been picked, the source switch address is left empty while the destination address falls back to 0. The two sides of the same record are treated differently, so anything that reads the record has to handle a missing source address as a special case. Both addresses should behave the same way: with no device chosen, the address is 0. The lists this view model publishes (current, source and destination link data) should also be declared as always holding a list, not an optional one.

In the add-link view model, each RaltaLorData record is filled from `srcDevice` and `destDevice`. For the destination it uses `destDevice.value?.meshAddress ?: 0`, but for the source it assigns `srcDevice.value?.meshAddress` with no fallback. A comment on the first branch says this outright: with no destination chosen the address is 0, while the source address stays null. The same one-sided assignment repeats in every branch that builds records, including the `isBoxSwitchAC2Button()` path and the later branches for buttons A, B and C. So whether a record carries null or 0 for a missing address depends only on which side is missing. That is an inconsistency, not a rule anyone relies on.

The cause is plain: the `?: 0` fallback was written for the destination and never for the source. I will add the same fallback to `srcSwitchAddress` in each branch and rewrite the comment so it states one rule for both sides: with no device chosen, its address is 0. I prefer this to making the destination nullable as well. The destination already uses 0, and consumers probably already treat 0 as "no device" on that side. Moving everything to null would touch more code and widen the nullable surface. I still need to check whether the declared type of `srcSwitchAddress` on RaltaLorData can then be tightened, and whether any consumer tests the source address against null specifically. Such a check would silently stop matching once the value is 0.

The second part concerns `currentDataLiveData`, `srcDataLiveData` and `destDataLiveData`. Today they are typed as `MutableLiveData<MutableList<RaltaLorData>?>`, so every observer is invited to deal with a null list. I will declare the element type as a non-null `MutableList<RaltaLorData>`, which states the intent that whatever is posted is a real list, possibly empty. This does not make `.value` non-null before the first post, because a MutableLiveData created without an initial value still reads as null. Readers of `.value` keep their null handling, and only posting null becomes a type error. Any place that currently posts null into these needs to post an empty list instead. I should search the rest of the class and its observers for that, and for any `?.` or `!!` on the observed list that becomes redundant or causes a warning.

As for edge cases, a meshAddress of 0 from a real device would now look the same as "no device" on the source side too. That was already true for the destination, so the behaviour is no worse, but it is worth keeping in mind. Branches that skip adding a record stay as they are, since they depend on the button values, not the addresses.

A test should build link data with `srcDevice` unset and `destDevice` set, and the reverse, for a plain switch and for a box AC2 switch. It should assert that both `srcSwitchAddress` and `destSwitchAddress` come out as 0 when their device is missing and match `meshAddress` when present. It should also assert that button numbers and switch IDs are unchanged by this work.